The song list never shows which row is playing. When a track starts, its row should hide its thumbnail, and when playback finishes the thumbnail should come back. Lists that show the play list must refresh on their own at both moments, so the user can see what is currently playing without scrolling or reopening the screen.

At the moment PlayerService just starts the MediaPlayer in onPrepared and never tells anyone. The lists showing the play list have no signal to re-bind their rows, so a row cannot reflect the play state. The app already has GlobalBus, so I'll post an event from the service both when onPrepared starts playback and from a new OnCompletionListener. A sticky post means a list that subscribes after the event still gets the latest state. I'm reusing Album as the payload, with blank fields, because the listeners probably only need a "something changed" nudge and can read AppState for the details. Adding a dedicated event type would be cleaner, and I still need to check that the existing Album subscribers don't treat this blank one as real data.

The lists need to subscribe and hide the thumbnail on the playing row. That needs AppState.playCategory, which SearchFragment has to set on tap. A test should start playback and check that the tapped row's thumbnail goes GONE. After idling the main looper long enough for the track to complete, the thumbnail should be VISIBLE again.